Two bugs in the quest and mode items. Escort quest papers held in the hotbar do not stay put while their mission has not started; they should remain the same stack. Toggling a mode off, such as Hidan's mode or SellaLio_2, should take back the invulnerability or flight it granted, so the player is not left invulnerable or able to fly.

For the escort papers, the item's held-item update probably runs a timer or an expiry check whether or not the mission has begun, so the stack in the selected hotbar slot gets replaced or removed. The papers should do nothing on their own until the escort actually starts. For the modes, using the item a first time sets player capabilities (`field_75102_a` for Hidan, `field_75101_c` for SellaLio_2), but the branch that switches the mode off probably never clears them again. I want the off path to undo exactly what the on path set. Resetting every capability would be wrong, because creative or other sources of flight must not be stripped. The change should probably also reach the client the same way the on path does, which still needs a look.

The tests should pin down both cases. The first holds the papers for 1001 ticks and asserts the same stack instance is still in the selected slot. The second turns each mode on, ticks once, checks the capability is true, then uses the item again and checks it is false. I zero `ChakraGUI.Chakra` first, probably so the result does not depend on chakra left over from other tests.